The button row composable, and its neighbours across the UI layer, still use opaque helper names like WS0.b, Fj.x and Fj.r for string lookup and alignments. Anyone reading the code has to guess what each one means. Replace them with the standard Compose names so the intent is readable and reviewable, while the rendered UI stays the same.

In ButtonRowContent the retry and start-new chips get their labels from WS0.b(R.string..., composer). The row's vertical alignment comes from Fj.x, and the inner box's measure policy uses Fj.r. Going by how the sibling files use these, Fj.x is the center-vertically alignment and Fj.r is plain center. WS0.b probably resolves a string resource through the composer. I'll switch these to StringResources.stringResource, Alignment.Companion.getCenterVertically() and Alignment.Companion.getCenter(). Each replacement has to match the old value exactly, or the chips will shift in the row. Same for the box content.

The other files get the same treatment. Fj.w becomes getTop, Fj.z becomes getStart, Fj.o becomes getTopCenter. uk.a becomes ColorLocal.appColors, and Jr0.b becomes Text.text. I'm keeping this to renaming call sites rather than rewriting the layout code. Pa0.b, composer.P and the androidx.compose.foundation.layout.c calls stay as they are for now. That keeps the change mechanical and easy to check. What's left is to make sure the needed imports exist in each file and that nothing else still refers to the old Fj fields. A screenshot test of the button row should show the chip labels, the 6 dp spacing and centered alignment unchanged.